The callback that turns a call-network cursor into a timestamp map still uses the old short-named function interface and logger calls. Most similar callbacks elsewhere now implement the standard function interface and use descriptive severity methods. This one should match them, so the codebase has a single convention and readers can tell at a glance which log level each message uses.

CursorToTimestampMap currently implements Function2 and exposes its logic through a method called a. On a null cursor it logs "error looking up ACL ids" through LOGGER.b(). When the cursor has no rows it logs "no results" through LOGGER.c(). In both cases it returns an empty ArrayMap. Other handlers are moving to Function with apply, and to LOGGER.atSevere() and atWarning(). Leaving this class behind would break whatever now expects the Function type. So I'm renaming the interface and the method, and mapping b() to atSevere() and c() to atWarning(). That keeps the level of each message: a null cursor is an error, and an empty result is only a warning.

The mapping logic, the log-site strings and line numbers, and the X and q calls stay as they are. Sibling classes keep those same calls, so I'm leaving that part of the LogBuilder API alone for now. Any callers that hold INSTANCE as Function2 probably need updating and still need a look. A test should check that a null cursor and an empty cursor both yield an empty map. It should also check that a populated cursor still builds the map from its rows.